The player setup code is hard to read and easy to get wrong. The player configuration passes raw numbers where the media and Android libraries have named meanings. These are the allocator segment size, the audio usage and content type, the extension renderer mode, the subtitle text-size unit, the caption colours and edge type, and the TvView visibility. Some locals and a constructor parameter also have meaningless names such as n and bl. I want the same behaviour, expressed so a reader can tell what each value means without looking up library constants or relying on comments that restate numbers.

Right now the setup task builds an ExoPlayer and configures subtitles using literal numbers. It allocates with a DefaultAllocator of 65536. Audio attributes use usage 1 and content type 3. The renderers factory gets extension mode 0. The subtitle view uses text size unit 2 at 27.0f, and the CaptionStyleCompat is built from -1, 0, 0, 2 and -16777216. The TvView is set to visibility 4. Comments next to some of these explain what the number stands for, which tells me the intent was always the named meaning. The code just never said it directly.

The need is readability, and guarding against a wrong number slipping in unnoticed. A bare 2 for the size unit or 4 for visibility reads as arbitrary, and nothing keeps the number and its comment in agreement. I'll replace each literal with the library constant that carries the same value. For the allocator that is C.DEFAULT_BUFFER_SEGMENT_SIZE. Audio takes C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE, and the factory takes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF. The text size unit becomes TypedValue.COMPLEX_UNIT_SP. The caption style becomes Color.WHITE, Color.TRANSPARENT twice, CaptionStyleCompat.EDGE_TYPE_DROP_SHADOW and Color.BLACK. The TvView gets View.INVISIBLE. That means new imports for Color, TypedValue, View and media3's C. I could declare local constants in this class instead, but that duplicates what the libraries already publish. It could also drift from them, so the library names are the better choice.

I need to be careful that every substitution is value-identical, because the point is no behaviour change. -1 is opaque white and -16777216 is opaque black as ARGB ints. 0 is fully transparent, which matches Color.TRANSPARENT for both the background and window arguments. Edge type 2 is the drop shadow, which the existing comment already says. The comments also state that usage 1 means media, content type 3 means movie and extension mode 0 means off. The DEFAULT_BUFFER_SEGMENT_SIZE constant should equal 64 KiB. I'll confirm that against the media3 version the project uses before relying on it.

Alongside this I'll tidy the names. The constructor parameter n becomes mode, matching the field it assigns. The local n in run() becomes mode too, and the switch uses it. The boolean bl just caches playerImpl.started for a single check, so I'll inline it into the if and drop the local. Control flow stays exactly the same: when not started, it still sends "not_started" with "Activity is not started" and returns. The explanatory comments above the audio attributes and the TvView visibility become somewhat redundant once the names speak for themselves. I can leave them or trim them later, since they are harmless.

Edge cases are limited, since nothing changes at runtime. The one real risk is an import clash. The file already imports androidx.media3.common.AudioAttributes, so adding androidx.media3.common.C is fine. I should make sure no other class named C or View is already imported. No other file changes are needed, because the constructor's signature keeps the same types and order and only the parameter name changes.

There isn't much new logic to test. What a test should pin down is that the built configuration matches what we had. The audio attributes should report media usage and movie content type. The subtitle view should get a fixed SP size of 27 and the white, transparent, drop-shadow, black caption style. The TvView should end up invisible after setup. An existing check for the not-started path should keep passing with the same error code and message.